When the message center is opened through the startFrom helper, the caller's origin id is put into the intent but never reaches the activity's static startFrom field. Anything that branches on where the screen was opened from sees a stale or default value. The origin passed in should take effect.

Right now the static startFrom(Activity, int) helper builds an intent to MessageCenterActivity, puts fromId under the "start_from" extra, and plays the alpha-in transition. Its doc comment says outright that the static startFrom stays unchanged. onCreate never reads that extra, so the field keeps whatever it held before, either its initial value or the value from an earlier launch. The cause is simply that nothing copies the extra into the field.

My fix is to read the extra in onCreate, right after super.onCreate and before any view setup, and assign it to startFrom. I pass the current startFrom as the default so a launch without the extra keeps the existing value instead of resetting it. I could set the static field inside the helper instead, but reading it from the intent ties the value to each launch and also covers intents built elsewhere. The helper's doc comment then needs to describe the new flow. A test should check that launching with a given fromId leaves startFrom equal to it after onCreate, and that launching without the extra keeps the prior value.